Two names in the network client say something other than what the code does. In the multipart upload path, the stream holding the compressed image is named as if it were a file input stream, though it always wraps an in-memory PNG. The private helper that sets the process-wide default SSL socket factory has a name suggesting it accepts every certificate, while its own comment says platform default trust managers and hostname verification stay in effect. Readers and reviewers are misled by both names. Each name should describe what the code really does, and behaviour must not change.

In the MULTI_PART branch a local variable `fis` starts as null. It is assigned only when a bitmap is compressed to PNG into a `ByteArrayOutputStream` and then wrapped in a `ByteArrayInputStream`. From then on, `fis != null` decides several things: whether the boundary after the json part ends with a line end or with the closing hyphens, whether the image bytes are written, and whether the stream is closed at the end. No file is ever opened through this variable, so "fis" suggests the wrong thing. I'll call it `imageStream`, because its only purpose is to carry the encoded image.

The helper `trustEveryone()` is private. Per its javadoc it replaces the default socket factory for every later `HttpsURLConnection` in the process. Its body builds a TLS `SSLContext`, and the comment says platform defaults for trust and hostname checks remain. The current name tells a reader something different from that comment, and the process-wide scope is the fact a reader most needs. `installDefaultSslSocketFactory()` states both. I considered a narrower name that mentions only TLS or the context, but that would hide the global side effect, which is exactly what the javadoc warns about.

This is a pure rename, so the risk is missing a use. For the stream, every read of the variable has to move together. That includes the null check that picks the boundary suffix, the `available()` and `read()` calls before and inside the copy loop, and the close at the end. If one is missed, the class won't compile, so the compiler will catch it, unless a field or another local with the old name is in scope. I need to check that nothing else called `fis` is visible there. For the method, every call site has to switch to the new name. Since it is private, they are probably all in this class, but I should search the project in case reflection or a string reference uses the old name.

I am not changing any logic here: not the buffer sizing, the loop, the boundary strings, or the order of closing. Keeping the change to renames only makes it easy to review and keeps the behaviour easy to reason about.

A test should confirm the behaviour is unchanged. A multipart request without a bitmap should still end the body with the closing boundary right after the json part. A request with a bitmap should still include the file part and the image bytes, followed by the normal boundary handling. The code that used to call the old helper should still install the same default socket factory before connections are made.